The shared action bar library is reorganizing its types: the bar itself, the per-item model attached to each item view, and the item click callback. The feedback submission screen still uses the old names, so it will no longer build. It needs to move to the new types and keep the same behaviour: a help icon in its action bar that opens the feedback help screen when tapped.

Right now FeedbackCommitActivity implements ActionBar.OnActionItemClickListener. Its createActionBar override takes the bar from super.createActionBar() and adds one item, ACTION_ID_HELP, with R.drawable.ic_ab_help. In onActionItemClick it casts the clicked view's tag to ActionBarItem and starts FeedbackHelpActivity when the id matches. The library now provides ActionBarView for the bar, DisplayItem for the item, and a standalone ActionListener for the callback. So the import, the implements clause, the createActionBar return and local types, and the tag cast all have to change. The method names and the addItem call stay as they are.

I could keep the old names as deprecated aliases or subclasses. That would hide this churn, but two names for the same concept would linger. The sibling feedback activities, the H5 web page activity and others are migrating in the same sweep, so I am converting every caller together. The cast needs care: if the library tags item views with DisplayItem and this file still casts to the old type, the tap throws ClassCastException at runtime instead of failing to compile. A test should check that the help item still appears and that tapping it opens FeedbackHelpActivity.